The repository module's registrations no longer fit the repository classes. Most factories build their repository with a single resolved dependency. Many of those classes now need several collaborators, so the module no longer lines up with their constructors. Until every registration supplies what its constructor expects, the DI setup breaks, and so do the screens that request these repositories. I want each repository wired with all of its dependencies, resolved by type from the container. Each repository type should still be registered only once, and every screen should get a fully built repository again.

Right now every factory in this module calls its repository constructor with exactly one get(), from LoginRepository down to SplashRepositoryV2Impl. The comments describe the behaviour I rely on. Each get() is resolved when the factory runs, not when it is registered. The definition key is the lambda's return type. Each type should appear once. That still holds. What is off is the number of arguments.

The cause is that a good share of the repository constructors probably take more than one dependency now. LoginRepository, ProfileRepository, SplashRepository and SearchResultRepository take four. HomeRepository takes three. HomeActRepository takes six. BaseActRepository, SignUpSuccesfulRepository, ChangePasswordRepository, UpdatePasswordRepository, StoreStockRepository, SearchRepository, StoreAddressRepository, PageRepository, SignUpRepository, CampaignsRepository and SplashRepositoryV2Impl take two. The rest keep a single parameter, and I leave those factories alone. A one-argument call against those wider constructors cannot work, so each call has to supply one get() per parameter.

I'm keeping bare get() calls and letting Kotlin infer each type from the constructor parameter, rather than writing get<SomeType>(). That matches the style already in the file and keeps the lines short. The trade-off is that a missing definition for any inferred type only fails when the repository is first requested, as the existing comment warns. So I need to check that every parameter type of the widened constructors has a definition somewhere in the loaded modules. That still needs a look across the other modules.

Two related edges need care. SplashRepositoryV2Impl is built elsewhere too. The network module's closure now declares SplashRepositoryV2 as its return type, and it also passes two resolved arguments. Because the key is the return type, that definition sits under the interface, while the one here sits under the concrete class. They don't collide, and the comment that nothing in this module binds the V2 class to another type stays accurate. Second, VerificationBaseViewModel now accepts any BaseRepository and keeps its copy private, so subclasses can hold their own repository under the same name. Its call sites and subclasses probably need a look so they still pass a suitable repository. Any other code that reads that property from outside will no longer compile.

A test should start the container with all modules and request every repository type registered here, so that an unresolvable parameter fails in the test instead of on a screen. It should also confirm that asking for SplashRepositoryV2 yields the Impl. It should confirm that asking for SplashRepositoryV2Impl directly still works. Finally, no type should be registered twice in a way that trips the override setting.